The view-controller method that every refresh button, dialog and pending-location callback uses to fetch a forecast is called `navigateToTagged`, and its parameter is called `tag`. That name suggests fragment navigation, but the callers pass a location id to start a forecast download. This misleads readers. The method and its parameter should be renamed so that the name says what the method actually does.

Every call site passes a location id to `navigateToTagged`: in HomePageFragment that is the refresh spinner's `selectedLocationId`, the stored "location" preference, and `downloadLocationId` after the cache reset. Each one is a request to fetch forecast data, and the surrounding comments already speak of "the download". The interface in ViewControllerFragment still declares `navigateToTagged(ViewControllerFragment fragment, String tag)`, and MainActivity implements it. So the name and the `tag` parameter describe navigation, not what the call is for. I'm doing a pure rename to `downloadForecast`, with the interface parameter named `locationId`. The body and the null-activity guards stay as they are, and I'm not changing behaviour here.

This is an interface method, so every caller has to move together: HomePageFragment, ForecastAdapter, ForecastAdapter2, LocationAdapter, LocationListFragment, and both dialog handlers in MainActivity along with its `@Override`. Anything that still calls the old name won't compile, so the build itself catches stragglers. I'll also grep for leftover references, including any in reflection or strings. No new test is needed, but the existing refresh paths should still trigger a download for the same id.